The bridge methods that let web pages style the immersive navigation bar read their values from a JSON argument into a local named just `c`. There are six of them, covering the bar's alpha and color, the back icon's alpha and color, and the title's alpha and color. The name says nothing about whether it holds an alpha or a color string, so the code is harder to read and review than it needs to be. The locals should carry descriptive names that match the JSON keys they come from. Behavior seen by JavaScript callers must not change at all.

In CommonJsBridge, each of these handlers parses `args` into a JSONObject and pulls out a single value. For alpha it uses `getDouble("alpha")` cast to float, and for color it uses `getString("color")`. The value goes into a local called `c`, which is then handed to the matching setter on `webView.getImmNavigationView()`. Those setters are setImmAlpha, setImmBackIconAlpha, setImmBackIconColor (through Color.parseColor), setImmColor, setImmTitleAlpha and setImmTitleColor. Each body sits in a try block whose catch prints the stack trace. Nothing is broken; the only problem is that `c` is opaque and means a float in some methods and a String in others.

The plan is to rename the local to `alpha` in the three float handlers and to `color` in the three string handlers, so each variable matches the JSON key it is read from. I considered collapsing the six near-identical methods into shared helpers that take a key and a setter. The repetition invites that, but it would change structure, not just names, and would widen the review for what is meant to be a pure readability fix. So I'm keeping the scope to renames.

Each local is declared inside its own try block, so the new names are visible only within that block. I still want to check that no method in that region already has a field or parameter named `alpha` or `color` that the new local would shadow in a confusing way. Parsing, casting, the Color.parseColor call, the setters and the exception handling all stay exactly as they are. Nothing else in the project refers to these locals. No new tests are needed, but existing checks that set alpha and color through the bridge should still pass, and so should a malformed color string that ends up in the catch.